The identity-management screen and the other live, fans-club and profile callers still use the old API method names for mounts, medals and props. The API interface has been renamed to a consistent scheme. These call sites have to use the new names so the project compiles again and the naming stays uniform.

In IdentityManageActivity, the prop toggle branches on LivePropsType. MOUNT calls driveMountV1 with a "drive" flag. MEDAL calls useLiveMedal with "use" and "props_id". Every other type calls useLiveProps with the same two keys. The service interface is being renamed to driveLiveMount, useMedal and useProps. Once it is, these calls no longer resolve. Request bodies, the onSuccess flags (true for mounts and props, false for medals) and the toast text stay exactly as they are. Only the method names change.

I could keep deprecated aliases on the interface instead of touching every caller. I'd rather rename at the call sites so there is one name per endpoint. The same rename has to reach IdentityDialog, and the other renamed endpoints need the same treatment: fans-club leave and settings, packets, missions, slot medals, avatar order and av-chat settings. GrabOrderActivity also moves from UserMgr.getUser() to UserMgr.user. I still need to grep for any leftover old names. A test should check that each prop type still hits the expected endpoint with the same parameters.